The full load behind the first screen and the home refresh waits on three requests: the quotes, the exchange rates and the news. If the news request fails, the whole load reports "资讯加载失败" and no quotes or rates are shown, even though they arrived. The news sheet loads its own articles, so this load should not fetch news at all. It should also stop recomputing the market and origin lists and the home highlight. The load should succeed once the quotes and rates arrive.

Today FilterLoader runs off the main thread. It calls FilterRefresh.loadQuotes, then fetches "rates" and "news" through MarketDataClient.fetchJson and builds both a CurrencyRate list and a NewsArticle list. It applies everything in one update through withNewsAndRates. Any exception, including one from the news fetch, goes to state.failed, so a news outage hides quotes and rates that loaded fine. The news sheet loads its own articles, so the news list this loader fills is probably unused and only adds a request and a point of failure.

I'll drop the news fetch and its parsing. I'll replace withNewsAndRates with a withRates(rates, ratesUpdatedAt, ratesStatus) on FilterUiState, which keeps news untouched. The doc comment changes to say the quotes and rates show together, and the first failure still shows its message. A rate failure still fails the whole load, the same as now, because quotes and rates are meant to appear together.

The same cleanup reaches FilterRefresh.loadQuotes. An unfiltered load there currently derives markets, origins, categories and a highlight from the quotes. I'll narrow withOptions to take only the categories, so markets, origins, news and highlight keep whatever FilterViewModel's constructor gives them. The home highlight card probably reads the first quote itself, but that still needs a look. In MarketDataTest, the first-load test should stop asserting on news, markets and highlight and pin the quote count, total, rates, ratesStatus and the "全部" first category. The filtered-load test should check categories instead of markets.